The schema type classes such as CmsButtonType refer to their GraphQL object type, empty lists and list construction through short, unclear names like e4.f0_2, ah.v_2.r and zf.g.w. That makes them hard to read and maintain. They should use the real Apollo and Kotlin types by name, with behaviour unchanged.

Today CmsButtonType builds its static `type` by passing "CMSButton", an empty list taken from `ah.v_2.r`, a single-element list made by `zf.g.w(CmsComponentType.type)`, and the same empty list to the `e4.f0_2` constructor. From how they are used, those names probably mean Apollo's ObjectType, Kotlin's EmptyList singleton and `listOf` of one element. I want to name them that way: `ObjectType`, `EmptyList.INSTANCE` and `CollectionsKt.listOf`. The public field's type changes too, so anything reading `CmsButtonType.type` as the old type needs a look.

I keep the static block as it is, with the local variable and the comment about `CmsComponentType.type` being initialised first. That way the initialisation order stays exactly the same. The same rename has to go through the sibling schema classes, including the two-interface case that takes an array. A check should confirm that `type` still has the name "CMSButton", empty first and last lists, and one implemented interface, `CmsComponentType.type`.